The conversation thread interactor cannot be supplied by the dependency injection graph the way the news and tasks interactors are becoming. It has to be built by hand with its twelve collaborators. Its helpers and collaborators are all private, so tests cannot reach them, and its behaviour is buried in inline lambdas. I want the graph to provide the interactor, and I want tests to be able to drive its helpers directly. Message subscription, update listening, starting a conversation and marking as read must all behave exactly as they do today.

Right now ConversationThreadInteractor has a plain primary constructor with twelve private dependencies: use cases, repositories and the presence service. Every helper is private too, from getNetworkEid and loadMessages through to createOptimisticUpgradedConversation. Three of the action handlers carry their logic in inline lambdas. subscribeToMessages combines the active user with the conversation's messages. listenForUpdates calls markConversationAsRead for every update and swallows errors. startNewConversation builds a flow that reuses an existing one-on-one or calls startNewConversationUseCase.

The graph cannot build the class because its constructor has no @Inject. I add that, importing javax.inject.Inject, which matches what NewsInteractor and TasksInteractor are getting. I also plan to pull the lambda bodies of those three handlers out into their own named callback classes. The separate classes need to call back into the interactor: markConversationAsRead, findExistingOneOnOneConversation, getNetworkEid and startNewConversationUseCase. Private members cannot be reached from outside the class, so I widen the constructor properties and helpers to internal. Internal also lets module tests call the helpers directly. A hand-written factory or a module provider method would get the interactor into the graph, but it would not make the logic testable. NewsInteractor already uses internal properties, so this keeps the interactors consistent.

The extracted callbacks must keep the current semantics exactly. For subscribeToMessages, an empty list yields ConversationThreadResult.Empty. Otherwise the first element is treated as the newest message, and MessageSent carries isEcho when that message's sender eid equals the active user's eid, along with the full list. For startNewConversation, the existing-one-on-one lookup comes first and becomes StartNewConversationUseCase.Result.Success with that conversation's eid. Only when the lookup returns null does the use case run, with the network eid, the participant ids, a null message and the group id. findExistingOneOnOneConversation still returns null whenever participantIds does not have exactly one entry. Both startNewConversation and listenForUpdates still swallow errors through catch. The extracted catch handlers must not start emitting anything.

While I am touching markConversationAsRead, I need to change the named argument it passes to MarkConversationAsReadUseCase.execute from conversationEid to conversationId. That probably follows a parameter rename in the use case, and I still need to confirm the signature there. The networkEid argument stays as it is.

Beyond this file, the callback classes need to exist with constructors that take the action and the interactor where the logic needs them. Whatever module currently constructs this interactor by hand should probably drop that binding, or the graph will see two providers. That needs a look. The @Inject constructor also assumes every dependency is itself injectable. LoadChatDetailsUseCase now has an @Inject constructor, but the remaining use cases and repositories still need checking. I also have to check that nothing outside the module relied on these members being private. Widening them cannot break callers, but it does expose more than before.

Tests should pin the behaviour that moved. An empty message list gives Empty. A newest message from the active user gives isEcho true, and one from another user gives false. Each update from the listener triggers a mark-as-read with the current network eid and the emitter name, and errors end the flow silently. An existing one-on-one short-circuits without calling the use case. Multiple participants go straight to the use case with the group id. A missing network eid in startNewConversation results in no emission rather than a crash.